DatabaseProvider and its neighbouring classes mark nullability with NonNull2 and Nullable2 annotations from the unnamed package. Tools such as IDE inspections, Kotlin callers and static analysers don't recognise these, so they give no nullability checks. The classes should carry standard, widely recognised nullability annotations instead, with the same meaning on the same members.

DatabaseProvider marks its context, databaseLazy and repositoryLazy fields with NonNull2, along with the constructor parameter and the return values of getDatabaseLazy and getRepository. NonNull2 comes from the unnamed package. Its purpose is unclear, and an analyser or Kotlin caller probably treats it as an ordinary annotation, so these members look like platform types to them. The JetBrains NotNull and Nullable annotations carry the same meaning and are recognised everywhere. I'm replacing the annotations one for one across this class, ErpDatabase, CalendarView, YearAndMonthSwitchView and the others. I don't want to invent a new annotation or pull in the androidx ones, because org.jetbrains.annotations is what Kotlin tooling reads by default.

Behaviour stays the same. The constructor still calls Intrinsics.checkNotNullParameter on context, and the lazy values are still created on first access. The swap has to be exact: NonNull2 becomes NotNull and Nullable2 becomes Nullable. The build has to have the JetBrains annotations artifact on the compile classpath. Once nothing refers to NonNull2 and Nullable2 any more, they can probably be deleted, but I still need to search the project for other users first. The test is that everything compiles and the lint nullability checks report the same contracts as before.